When the reservation toolbar's navigation button is hidden and then shown again, it comes back with an icon rebuilt from `navigationIconColor`, not the icon the toolbar had before hiding. Any custom or previously set icon is lost. Showing the button again should restore exactly the icon that was there before it was hidden.

Right now `setNavigationVisible(false)` clears `toolbar.navigationIcon` to hide the button. `setNavigationVisible(true)` calls `toolbar.setNavigationIcon(navigationIconColor)` and reattaches the click listener. So the original drawable is thrown away on hide, and on show a new one is built from whatever `navigationIconColor` holds. That is usually not the icon that was set before. I'll keep a nullable `Drawable` field that saves the current icon on hide and puts it back on show. This beats tweaking the `navigationIconColor` path, because the toolbar may have been given an icon through some other route.

There are edge cases. Hiding twice in a row must not overwrite the saved icon with null, so on hide I only replace the saved icon when the toolbar actually has one. Showing without any earlier hide should leave the current icon alone, so I fall back to `toolbar.navigationIcon`. After this, `navigationIconColor` is probably not used in this method anymore. Whether it is still needed elsewhere needs a look. A test should set a specific drawable, hide, hide again, then show. It should assert that the same drawable instance comes back and that the click listener fires.